CheckoutActivity's toolbar setup and image-cache configuration rely on calls with short, unclear names such as a(toolbar), g(), actionBar.a(true) and h_2.a(this).a(j.NORMAL). Nobody can tell what these do without digging, which makes the screen hard to maintain. The code should use the readable support-library and Glide API, with unchanged behaviour.

Right now setupToolbar calls a(toolbar), gets an android.support.v7.a.a_2 from g(), and, when that is non-null, calls a(true) and b(false) on it before setting tvToolbar to R.string.app_name. In onCreate, after setContentView, it calls h_2.a(this).a(j.NORMAL). From the surrounding use, these are the AppCompat calls setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), plus Glide.get(this).setMemoryCategory(MemoryCategory.NORMAL). I'll switch to those names and imports (Glide, MemoryCategory, android.support.v7.app.ActionBar) and keep the arguments, their order and the null check on the action bar exactly as they are. I'm not adding a shared helper in BaseActivity, because the aim is readability with no change in behaviour.

The same pattern appears in InfoActivity, SearchActivity (which uses HIGH rather than NORMAL and also does fragment lookups through f()), MapActivity and SlidingTabsFragment, so those get the same treatment. A check should confirm that the checkout toolbar still shows the up arrow, hides the default title, shows the app name, and that Glide's memory category is still NORMAL.